The image loading manager refers to the networking library through short, unclear names: a request queue typed as `o`, a loader typed as `k`, a factory call `q.a`, and cache callbacks that are both named `a`. Its getters return those same opaque types, so callers such as the image fragment must use them too. Nobody can read or change this code with confidence. It should use the library's public type and method names, with the same caching behaviour.

Today the manager's constructor builds an `LruCache<String, Bitmap>`. It creates the queue with `q.a(MyApplication.getAppContext())` and wraps it in `new k(requestQueue, new k.e() {...})`. The two overloaded `a` callbacks read from and write to that cache using the exact URL string as the key. I take these to be Volley's `Volley.newRequestQueue`, `ImageLoader`, `ImageLoader.ImageCache`, `getBitmap` and `putBitmap`, and `o` to be `RequestQueue`. The `import b.a.a...` lines are the only link to the library, and nothing else makes that clear. I am replacing every short name with the public one instead of just adding comments or aliases. Java has no import aliasing, and with comments the types in the getter signatures would still leak the opaque names to every caller.

Behaviour must stay the same: same context, same cache instance, same keys, same singleton. Only the names change. Because `getImageLoader()` and `getRequestQueue()` now return `ImageLoader` and `RequestQueue`, callers have to follow. `ImageFragment` needs its `ImageListener` with `onErrorResponse`/`onResponse`, `response.getBitmap()`, and `imageLoader.get(...)`. `MainActivity`'s listener needs `getBitmap()`. Other users of the request queue probably need a look too. A test should check that `putBitmap` followed by `getBitmap` with the same URL returns the stored bitmap, that a different string misses, and that the getters return the singleton's single queue and loader.